The media progress card's header and the collapsing detail screen's included block are separate included layouts, each with its own binding type. Both should bind the one shared details header layout. That keeps the header consistent across screens and avoids keeping two near-identical layouts and bindings in step.

Today MediaProgressBinding holds its `header` as an IncludedProgressBinding. Its constructor takes that type, and `bind` calls IncludedProgressBinding.bind on the found header view before it looks up `progress`. CollapsingDetailBinding does the same with `includeLayout` typed as IncludedViewBinding. Both screens are meant to include the same details header, so the header field, the constructor parameter and the nested bind call in each class switch to IncludedDetailsBinding. I leave the surrounding lookup order alone: the header is still bound before `progress` is searched, so an error inside the included layout still comes from the nested bind.

The `<include>` tags in both layout XMLs probably have to point at the details layout, and that layout needs the child ids IncludedDetailsBinding expects. Every caller that reads `header.` or `includeLayout.` children needs a look for ids that exist only in the old layouts. A test should inflate each screen, bind it, and check that the header resolves with no missing-view error.